In the news feed's "more" dialog, tapping "不感兴趣" (dislike) opens the share dialog and reports a share-dialog show, while tapping the share entry does nothing. The dialog lists dislike, share and report, and each entry should do what it says. Share should open the share dialog. Dislike should not open it and should not produce share reporting.

In NewsActionBarPresenter, the more-dialog's onItemClick calls showShareDialog() when the item is a DislikeAction. That check is the bug: it ties the share flow to the wrong entry. The existing test in NewsPresentersTest hides the problem because it clicks the first child of the dialog's list, which is the dislike row, and then asserts "shareDialogShow photoId=41". The fix is to test for ShareAction instead and swap the import. I am not adding a separate dislike branch because nothing here defines what dislike should do. For now, dislike simply does nothing in this handler.

The existing test has to change too. It should click the second child, the share row, and keep its shareDialogShow assertion. A new test should open the more dialog after onLoadFinished and take the first row. It should assert that the row's text is "不感兴趣" so the test can't silently hit a different item. It should then check that clicking it leaves ReportManager.getReports() unchanged. That pins down both the row order and the behaviour.